Several names in the game code say something other than what they do. The routine that seeds and updates the database at startup is called as if it only filled test data, yet both main screens and the test suite depend on it for real game data. The music list reader is named as if it loaded images. Some local variables and parameters carry leftover names: a builder called a tour, a score called money, an event called a doing. These names mislead readers and should match what the code does, with no change in behaviour.

In the wardrobe activity's setup, Utility.FillTestDB runs right before DoingList.GetDoingFullList, and MainActivity calls it the same way before reading its lists. Its doc comment describes the real work. It fills the tables on first run, and when the update flag is set it rewrites the static rows and reloads music, images, persons and events. Nothing about it is test-only, so I am renaming it FillDB. In AskBuyItem the AlertDialog.Builder is called bldTour. It builds a purchase prompt, not anything about a tour, so I am calling it builder.

While I am in these files I am fixing the related misnomers. MusicList.GetMusicImageFullList becomes GetMusicFullList. The event-loading local strDoing in Utility becomes strEvent. The parameter of UpdateLevelScoreTotal goes from moneyValue to scoreValue, since it writes the 'LevelScoreTotal' row. The stoObj loop variables in LevelList.SetZeroLevel become obj. I am renaming the existing symbols rather than adding a new FillDB that wraps FillTestDB, because keeping two entry points would leave the misleading name available and the callers are few.

Every caller has to move with the new names. That means the wardrobe activity, MainActivity, and GameDataTest's seeding and music-list assertions. Other callers of FillTestDB or GetMusicImageFullList probably exist elsewhere in the project and still need a search before I build. The comment saying the fill runs before the lists are read stays true. The existing GameDataTest checks already describe the behaviour that must not change. They expect the table sizes 13, 30, 5, 2, 9 and 3, the update flag dropping from 1 to 0 after a fill, and R.raw.hit for music ID 2. They only need to call the renamed methods and still pass.